When an OLAP heading section has no adornment, the grid renderer fails while building the top row. Also, objects inside the heading section get a top row offset computed differently from their bottom edge and cell lookup, so the grid is misaligned. Rendering should work without an adornment and produce consistent row boundaries.

Building the heading's top row, the renderer calls olapSectHead.getAdornment().getBackColor() unconditionally. A section with no adornment therefore fails before any row exists. The per-object code already guards with adornment != null before setting a background color. I mirror that guard here: the top row is still added with offset 0 and simply keeps no background color. Substituting a default color would be inventing a style, so I avoid it.

The second issue is rowBegin, whose offset is instance.getY() - olapSectHead.getY(). The row for the object's bottom edge and the cell lookup use the instance coordinate as is. Subtracting the section's y only for the top edge puts the two row boundaries in different frames, so a nonzero section y shifts the top row and breaks the cell mapping. I use instance.getY() directly, in line with the comment. A test should render a heading section at nonzero y with no adornment. It should check that there is no failure and that each object's top and bottom rows bracket its cell.